The debug log in the node-change notification path can crash when a node's id is missing or shorter than 12 characters. Logging the change should never throw. It should still print the masked tail of the id when it can, and handle short or absent ids gracefully.

When a changed node is resolved, a NODE_NOT_CONNECTED NodeParcelable is built from the old node's id if there is no new one. Then OmsLogger.debug prints newNode.getId().substring(12). That call throws if the id is null, and it throws StringIndexOutOfBoundsException if the id has fewer than 12 characters. So a purely diagnostic log line can abort the notification before newNode is returned. Ids probably usually look like MAC addresses, but nothing here guarantees that.

I'll read the id once into a local. If it is null, I log null. Otherwise I substring from Math.min(12, length), which gives an empty tail for short ids instead of throwing. I prefer this to wrapping the log in try/catch because it keeps the masking behaviour and stays small. The status message call is unchanged. A test should cover a null id, an id shorter than 12 characters, and a normal id, and check that the node is still returned in each case.